TipDetermineFragment dialogs are created through a factory named newInstance2 at many call sites across the app. The odd numbered name obscures which factory is canonical. Callers should all use one conventionally named factory so the dialog API reads cleanly and stays consistent.

Here the empty-list prompt is built with TipDetermineFragment.newInstance2(Type_Dialog_Determine). The same pattern appears in many places: the attention fragments, the publish file lists, WorkVersionActivity, ShareFileDialog and MapInfoActivity. The factory calls are identical, with one int type argument, followed by setters drawn from title, content, determine and cancel text. Switching the calls to newInstance with the same argument leaves those setters untouched. I still need to check that a newInstance(int) overload exists on TipDetermineFragment and builds the same fragment, probably by putting the same type into arguments. If it does, this is a pure rename at the call sites. If it does not, I have to add or rename it there rather than at each caller.

Every caller has to move in one go, including files I have not opened yet. Otherwise the build breaks if newInstance2 is removed, or the two factories linger side by side. A grep for newInstance2 across the project settles that. Behaviour here must stay the same. The dialog still appears only when both the loaded list and the adapter are empty, and speech and poster types still get the no-file text. A quick manual check of one Determine and one MESSAGE dialog would confirm the type is still honoured.